The calibration screen tests, and the main activity and projection view tests that share their setup, drive the projector receiver from the test thread. They assign its store state directly and then poll the screen, or sleep, until the screen catches up. The receiver does its work on its own thread, so these tests race with it. They can read a projection the receiver has not finished with, or overwrite state it is changing. I want these tests to change receiver state the way the receiver itself does, and to check the screen only after the receiver has settled, so that results are deterministic.

The receiver does its work on its own thread. The calibration screen test ignores that when it sets up a projection. It assigns receiver.store.state, calls receiver.syncName() from the JUnit thread, and then polls through the static await helper until ui().viewState.projection is the new session. The refused-step test also writes a copied "other" session into the store straight from the test thread. Both writes can interleave with whatever the receiver thread is doing to the same store. The polling also has a gap: it returns the moment the condition first holds, even though the receiver may still be partway through the work that produced it. The assertions that follow can then see a half-finished result. One spot makes no effort to wait at all. After a D-pad press it asserts pendingActions.size() at once, although that press is handled off the main thread.

My plan is a helper that submits a Runnable to receiver.ioDispatcher with an empty coroutine context. It waits on a latch, then idles the main looper. A dispatch lands after everything the receiver thread has already queued, which is probably single-threaded and in order. Once the latch opens, all earlier receiver work is done and so is mine. Idling the looper then lets the screen collect whatever that work published. With this, setting up a projection becomes one call on the receiver thread, followed by a direct assertSame on the projection, with no polling.

I prefer this to patching up the polling. A longer poll, or a check on some field such as viewWidth, only narrows the window. It also needs a condition chosen for each case. The other test files show that this fragility is shared. The projection view test sleeps in 25 ms steps until the width appears. The main activity test skips the receiver entirely and writes a copied ReceiverUiState straight into stateFlow. Both can switch to the same helper, so I make it static and package-visible. In the main activity test, calibrate() then sets the store on the receiver thread and lets the receiver publish, as the running app does. That test no longer needs its MutableStateFlow import.

The await helper stays, because some outcomes, such as the Unavailable status after a refused step, only arrive later. It becomes an instance method so it can reach the receiver field. Once its condition holds, it drains the receiver thread with an empty task, so the step that met the condition finishes and the screen follows. The unanswered D-pad check gets the same empty task before it counts pendingActions.

Some edge cases. The latch is counted down in a finally block, so an exception in the work still releases the test. That exception stays on the receiver thread, though, so a failing setup shows up as a wrong state afterwards, not as a test error. The wait is bounded at 10 seconds with the message "receiver thread busy", so a stuck receiver fails loudly. The work itself should not block on the main thread, because the main looper only idles after the latch opens.

Running more of the receiver's real work on its own thread also affects ProjectorSocketServer.endSession. It is synchronized and closes the socket while holding that lock. The close takes the socket's lock, and under it the socket thread calls onClose, which wants the server's lock again. That ordering can deadlock, so the close moves outside the synchronized block. After the change the tests should assert exact identity of the published projection and an exact pendingActions count, with no retries.